In the app launcher, sending the app to the background is written twice. Once is in the home key. The other is in the check that notices when the app has moved its own task to the back. The two copies can drift apart. Tapping a notification also hands back a PendingIntent that no caller uses. It should just say whether the tap did anything. Behaviour should stay the same.

Today home() checks background and an empty stack, sets background, and runs userLeaving().pause().stop() on the top controller. It then calls device.setForeground(false). The check for shadowOf(top()).isTaskMovedToBack() repeats almost the same steps inline. The only difference is that it skips userLeaving(), since the app moved itself and no user left. Its guard checks only !background, but the enclosing condition already requires a non-empty stack. So a shared private helper taking a userLeaving flag covers both cases with the same guard. The moved-to-back path can fold its result into changed with |=, which keeps changed false when the app is already in the background. The flag is there so the home key still calls userLeaving() and the task move does not.

Device.tapNotification returns the intent it sent, or null. Its only use here is a null check in notification(). I am changing it to return a boolean, and its doc comment should say false covers both no such notification and one with no intent. Tests should pin two things. After moveTaskToBack, the activity is paused and stopped without user leaving, while home still calls userLeaving(). And notification() returns false when no notification matches.